When Home finds a newer version in the server config, it offers an update prompt with a "网页更新" (web update) button. If the config has no download address, tapping that button currently crashes the app, because nothing can handle the view request it fires. That is a bad experience for a routine prompt, and a config mistake on the server side should never take the app down. Wanted: with no usable address, the button closes the prompt and shows the existing "nothing available" message instead. The normal case with a valid address must keep opening the browser as before.

Right now the web-update button's listener in Home dismisses the dialog, builds an ACTION_VIEW intent from Uri.parse(channel), and calls self.startActivity with nothing around it. The channel value comes from the server config and is stored under the "CHANNEL" preference. When the config has no channel field, channel is probably null or empty. That leaves a view intent with no usable data, no activity resolves it, and startActivity throws ActivityNotFoundException. On a real device that kills the app.

The smallest fix is to wrap the intent construction and startActivity in a try/catch and show a long Toast with R.string.list_null when it fails. I could check channel for null or empty before building the intent. But that misses other failures, such as a malformed address that still resolves to nothing, a device with no browser, or a Uri.parse problem. Catching the failure at the launch covers all of them. The dialog is dismissed before the attempt, as it is today, so the user gets the prompt closed and the message. Reusing list_null avoids adding a new string. It is probably the "nothing there" text the app already uses elsewhere, though its exact wording still needs a look.

Nothing else in Home needs to change. The positive button and the path that saves the channel can stay as they are. The happy path is untouched: with a valid address the same intent is started.

For tests, HomeTest already has a case that writes a config.json under the temporary web root and polls Frames.run until ShadowDialog.getLatestDialog returns the prompt. I'll pull that into a helper that takes the JSON, starts Home, keeps the activity in a field so callers can use it, and asserts the dialog appeared. The existing test then uses the helper and keeps its checks on the dialog text, the saved channel preference, and the started intent's data.

The new test needs one setting. By default Robolectric records started activities without checking that anything resolves them, so the crash would never reproduce. Turning on shadowOf(app).checkActivities(true) makes startActivity throw the way a device does for an unresolvable intent. The test serves a config with a newer value and versionName but no channel, clicks "网页更新", and asserts that ShadowToast's latest text equals app.getString(R.string.list_null). Both tests restore the WebStandIn root in a finally block so other tests still see the stub directory.